The push token upload callback reads the response body into a local variable that nothing ever uses, so the code looks as if it handles the result when it does not. Clean this up so the callback plainly shows that responses are ignored.

In `uploadPushId`, the `onResponse` callback checks whether `response.body()` is non-null and then assigns it, with `!!`, to a `result` that is never read. The nearby comment says the body is "only read". Because nothing waits on the upload and nothing uses the value, this block does no work beyond the assignment. It also suggests that some handling exists when none does. The simplest honest fix is to empty `onResponse` and reword the comment so it says the response is ignored and failures are dropped. Adding real handling, such as retrying or checking `ApiResult`, would change behaviour, and that is not the aim here.

The request, `enqueue` and `onFailure` stay as they are. A test has little to pin down beyond confirming that enqueueing with a null or non-null body does not throw. Other callers probably need no changes.